This fragment, like several other screens, still relies on the old helpers ScreenUtil and ToastUtils2 for measuring screen width and for showing toasts. The codebase is moving to one shared pair of utilities for these jobs. Having two helpers for the same job means toasts and dialog sizing can drift apart and behave differently from one screen to the next. The fragment should use the shared utilities with no visible change in behaviour: the same messages and the same square template dialog.

Right now CustSoughtFragment imports ScreenUtil and ToastUtils2. It shows "暂无数据" through ToastUtils2 in three places: when the template response has an empty data list, and in the two outer else branches of that callback. In onCleared it shows the see_authority string when the isAzcTrue check fails. The template dialog takes the same value, ScreenUtil.getScreenWidth(context), for both width and height, so the window is a square as wide as the screen. I want every one of these calls to go to the shared helpers, DisplayUtils2 for the width and ToastUtils for messages. The strings, the branching and the early return after the permission toast stay exactly as they are.

I am switching imports and call sites rather than keeping a thin wrapper. A wrapper would leave two names for one thing, and the sibling fragments and activities are being moved the same way at the same time. I still need to check that ToastUtils.show accepts a plain String, as ToastUtils2.show did. I also need to check that DisplayUtils2.getScreenWidth returns the full screen width in pixels, so the dialog stays square and full width. A test or manual check should confirm three things: an empty template list shows the "暂无数据" toast, the cleared action without permission shows the authority message and stops there, and the template dialog's height equals its width equals the screen width.